The item-logging code in ElysiumLogger casts the result of stack.method_7909() to Object before each instanceof check. The cast does nothing and makes the branches harder to read. The money-bag coin count and the translated class_1812 text should be checked the plain way, with the logged output unchanged.

When ElysiumLogger builds a message about an item stack, it checks whether stack.method_7909() is a MoneyBagItem, and if so appends bag.getValue(stack) as a coin count. Otherwise it checks whether the item is a class_1812, and if so appends the translated text of method_7922 in parentheses. Both checks cast to Object first. An instanceof test already works on the runtime type, so the cast has no effect on the result. It probably only silences a compiler or IDE complaint about the static types. I drop the casts rather than add comments explaining them, since the binding pattern "MoneyBagItem bag" reads the same without them.

One thing to confirm: if the compiler rejects the check as an impossible cast between the declared item type and MoneyBagItem, I need to look at MoneyBagItem's hierarchy. That is unlikely if it extends the item base class. The branch order and the appended text stay the same. A test should log a money bag, a class_1812 item and a plain item, and check the three messages match what they were before.